Choosing "Show Answers" after finishing a quiz misbehaves in two ways. Whatever option was checked on the last question stays checked when the review jumps back to question 1, so the first question looks as if it had a different answer. On an empty set, such as a Favorites list with nothing saved, checking a blank option and pressing Finish, or then asking to show answers, crashes the screen. The review should open each question with only its own saved answer checked. An empty set should show a zero summary and switch the button to "Question Panel" without crashing.

Today the Show Answers listener sets index to 0 and takes questions.get(index) directly. Then it calls setQuestions and showSelectedAnswer without touching the RadioGroup. Its own comment admits it expects at least one question, so an empty list throws. The group also keeps whatever was checked at Finish. If the last question had answer4 checked, question 1 comes back with answer4 still checked and its real answer not shown as selected. Separately, storeSelectedAnswer reads the checked button and writes to currentQ without a null check. With no question shown, a checked blank option is enough to break Finish.

In the listener, I'll get the first question through getNextQuestion rather than indexing the list. With an empty list it shows the "No items present" toast and leaves currentQ null, so I skip the rendering and still set the button to "Question Panel". When there is a question, I clear the group first. Then I check whichever option matches getSelectedAnswer, comparing case-insensitively as elsewhere, before rendering and colouring. I restore the stored answer rather than only clearing, because the review should show what the user picked. In storeSelectedAnswer I return early when currentQ is null. That is simpler than guarding each caller.

The existing review test needs a richer scenario: Q1 right, Q2 left unanswered, Q3 wrong with its option still checked at Finish. It should assert that question 1 shows answer1 checked and answer4 unchecked. It also pins the colours: green on Q1, yellow on the unanswered Q2's correct option, and red on the wrongly answered Q3's correct option. Jumping back to question 1 must still show green. For the empty favourites case, the test checks a blank option and presses Finish. It then expects a summary of zero total, correct and wrong. After Show Answers, the button should read "Question Panel".